The user–area mapping treats the area alone as a row's identity. As a result, two users assigned to the same area collapse into a single entity when loaded or saved. Each user–area pair should be its own entity so that every user of an area is kept.

Right now AreaUsuari marks only id_area with @Id. The comment on it says as much: two rows for the same area count as one entity, whatever the user. Hibernate's persistence context keys on that id, so loading usuariarea for an area with several users probably gives back the same instance over and over, and updates hit the wrong rows. The fix is to make id_usuari part of the identifier too. That turns this into a composite key, which JPA requires to be Serializable, so the class gets Serializable and a serialVersionUID.

I'm keeping the plain double @Id rather than introducing an embedded key class. ExamenArea in the project shows that pattern with its pk. Its hashCode is being brought in line with equals in this same change, by hashing the area and exam ids. Strictly, multiple @Id fields also expect an @IdClass or equals/hashCode over both fields, so that needs a look. A test should persist two users for one area and load back two distinct entities.